The news view code that embeds the widget is very hard to read and easy to get wrong. Every call on the widget and its event listener uses single-letter names: a, b, c, d, e, f and h. The same letter means different things depending on the argument. For example, b sets the publisher when given a string, sets auto-resize when given a boolean, and fetches content when given nothing. We want the widget and listener to expose descriptive method names so that callers read clearly. The view's behaviour must stay exactly as it is today.

Today WebNewsView builds the widget through a chain of letter calls. In that chain, b sets the publisher id, d the mode, f the page type, h the page url and e the placement. After that, b(false) turns off auto-resize of the height, and a(true) turns on scroll interception. a(listener) installs an anonymous implementation of the interface c. a(map) passes the extra properties, and the bare b() starts the fetch. isScrollTop returns widget.a() and refreshView calls widget.c(). The overloads of a and b carry unrelated meanings. The listener's two a methods are separated only by their parameter types: one takes (TaboolaWidget, int) for widget events, and the other takes (String, boolean) and returns a boolean for URL clicks. Nothing in the code says which call does what.

The widget now offers named methods such as setPublisher, setMode, setPageType, setPageUrl, setPlacement, setAutoResizeHeight, setInterceptScroll, setExtraProperties, fetchContent, refresh and isScrolledToTop. Its listener is WidgetEventListener, with onWidgetEvent and shouldOverrideUrl. I could wrap the letters behind helpers in this file, but that keeps the confusing names underneath. Other callers, such as the mediation code applying server parameters, need the same readable names, so I am calling the real names directly. WebViewController already used the name WidgetEventListener for its internal callback type. That type becomes ResizeListener, and WidgetListener becomes RenderListener, so the public listener name is free.

The bodies stay the same. The URL callback still validates the URL before acting, and the extra property is still the string "true". Any remaining callers of the old letter methods still need a look. A test should pin down that each named setter reaches the intended setting. It should also check that refreshView and isScrollTop delegate correctly, and that a link click reaches shouldOverrideUrl with the URL.